Clean up style warnings in LocalChannelList. The channel-move path stores the media player's result in a temporary that is returned straight away, and the setChannelNameLang parameter is named `Language` against Java naming conventions. Behaviour must stay exactly the same. Only readability and lint cleanliness should improve.

In the move-channel method, the last step puts the result of mHiDtvMediaPlayer.moveChannel(mGroupType, srcIndex, destIndex) into a local `ret` and then returns it. Static analysis flags that as a redundant local, so I return the call directly. The earlier early return of 0 and the call's arguments stay as they are. In setChannelNameLang, the parameter `Language` begins with a capital letter and reads like a type name. Renaming it to `language` fixes the convention, and its one use, the forward to mHiDtvMediaPlayer.setChannelNameLang, gets the same rename.

Neither edit changes behaviour. The ATV_GROUP check still returns -2, and moveChannel's return value reaches the caller unchanged. A parameter name is not part of the override signature, so callers and the base ChannelList are unaffected. Any tests should only confirm that the -2 path for ATV_GROUP and the pass-through values for both methods still hold.